AdImageView.setImage picks between the still-image and animated paths by the ordinal of AdImageType. Reordering or inserting an enum constant would therefore silently route a GIF to the bitmap decoder, or the reverse. The choice should follow the image type itself, so that ad images keep rendering correctly whatever order the enum is in.

Today setImage switches on imageType.ordinal(). Case 2 clears the bitmap and decodes a Movie, cases 0 and 1 decode a Bitmap with ARGB_8888, and default does nothing. The comments have to explain that the first two ordinals are stills and the third is animated. That mapping lives only in the order of the enum's declarations, which is fragile and hard to read. I'll switch on the enum directly, with GIF for the movie path and PNG and JPEG for the bitmap path. The compiler then ties each case to the named constant, and reordering can't change behaviour. The ConnectorActivity listeners had the same ordinal pattern and are getting the same treatment.

The default branch stays as it is. Any constant that is not handled still leaves the old image, and movieStartTime is still reset to 0 afterwards. The comment about unknown ordinals no longer makes sense, so I'll trim it. A test should check that GIF data goes to the Movie path with the bitmap cleared, and that PNG and JPEG data go to the Bitmap path.